The home screen activity calls its libraries and our own helpers through short, unclear names: the event bus as `c.a().a(this)`, analytics as `MobclickAgent.a`/`b`, the fragment manager as `f()`, and a pager method called `swipeable` that actually jumps to a page. These don't line up with the library APIs or with the helper names other screens now use, so the class is hard to read and won't build against them. HomeActivity should call everything by its proper, readable name, with tab switching, update checks, event handling, analytics and the double-back exit behaving as before.

HomeActivity currently works through calls whose names say nothing. In onCreate it registers with the event bus through `de.greenrobot.event.c.a().a(this)` and unregisters in onDestroy with `.b(this)`. onPause and onResume call `MobclickAgent.a` and `MobclickAgent.b`. The pager adapter gets `f()` where a fragment manager is expected. Worst is `viewPager.swipeable(currentPos, false)`: the name suggests turning swiping on or off, but at both call sites the intent is plainly to move to a page, once in setCurrentTab after the "立刻滑动" comment and once for the initial tab. The helper calls `AppUtils.addActivity`/`removeActivity`, `UpdateChecker.check` and `AppExitManager.exit` also don't match the names the rest of the app is moving to.

The fix is to call everything by its real name: `EventBus.getDefault().register/unregister`, `MobclickAgent.onPause/onResume`, `getSupportFragmentManager()`, `setCurrentItem`, and the helpers `AppUtils.registerActivity/unregisterActivity`, `UpdateChecker.checkUpdate` and `AppExitManager.exitApp`. The other activities (IntroduceActivity, WaitActivity, ReceiptDetailActivity, PersonActivity) are getting the same treatment, and they already use `registerActivity`, `unregisterActivity` and the readable EventBus and MobclickAgent methods, so keeping this class on its old names would leave it out of step. I'm not adding wrapper methods or aliases for the old names, since that would only preserve the confusion.

I want each call to stay in its lifecycle slot. Register and unregister remain paired in onCreate and onDestroy, and analytics stays in onPause and onResume. The `(Context) this` cast on the exit call stays as it is. The initial `setCurrentItem` still runs before `setAdapter`. I'm keeping that order here to limit the scope, but whether the initial tab is honoured that way probably deserves a separate look. I still need to confirm that `UpdateChecker` and `AppExitManager` expose `checkUpdate` and `exitApp` with the same signatures.

Testing should check that the project compiles, that tab buttons switch pages without animation and update the selection, that a "ques" sourceJump lands on tab 1, that events still reach the activity, and that pressing back twice still cancels notifications and exits.